Every screen that calls the backend has its endpoint address written inline, and those addresses are scattered across the activities and adapters. Changing a host or path means editing many places and risks missing one. I want all service URLs defined in one place so that moving the backend is a single edit.

In ValoresActivity, the method that loads recognitions builds a JsonObjectRequest with a POST whose full endpoint is a string literal. The same pattern repeats across the other screens, and the hosts are not consistent with each other. There is no single source of truth, so retargeting the backend means hunting through every activity. I plan to reference a shared constant from a statics Url class. That keeps the call sites unchanged apart from the URL argument. I considered build config fields or resources, but a plain Java constants class needs no Context and can be concatenated with path parameters, as the totals and behaviours-by-value requests do.

The response handling stays the same: code 1 is success, otherwise codeTxt is shown. Each constant has to hold the exact path its screen used, including any trailing slash where an id is appended. The remaining call sites in other files are switched to Url constants in the same way. A test should check each constant against the expected endpoint.